When both DefaultCollectorSessionSampleInterval and DefaultJVMProfilerSampleInterval are set, the override warning does not come out in every order. Setting the collector-session interval should leave a value that the other setting's clash check can find, so users see the warning.

Today setDefaultCollectorSessionSampleInterval checks configValues for "DEFAULTJVMPROFILERSAMPLEINTERVAL" and reports MSG_PREVIOUS_VALUE_OVERRIDE if it is there. It then stores its own value under the fixed mixed-case key "DefaultCollectorSessionSampleInterval" and ignores attrName. The clash checks look settings up under upper-case keys. So the JVM-profiler setter's matching check probably never finds this value, and that order of settings stays silent. I will store the value under attrName instead, so the key matches the name the caller used. I could hard-code the upper-case key, as the workload setter does with "COLLECTWORKLOADMEASUREALLCALLS". But attrName keeps the stored key tied to the caller's name for the attribute.

This only works if callers pass attrName in upper case. I still need to check every call site and the key the JVM-profiler setter looks up. The value is still stored before Integer.parseInt runs, so a non-numeric value is kept even when parsing throws. A test should set each interval in turn, in both orders, and expect the override message.